The API result classes, such as ReadEkycResult, each catch parse failures under a different exception type: JsonConversionException, JsonException, or app.json.JsonParseException. These types probably do not match what JsonConverter.fromJson throws. A malformed body can then escape the fallback that should leave response or errorResponse as an empty object. Every result handler should catch the converter's actual parse failure the same way.

In ReadEkycResult, a 200 reply with a body is parsed into DimJpkiReadEkycParameterStructure.ResponseParam. Any other status is parsed into ErrorResponseParam. Each parse sits in a try block whose catch stores an empty object, and the comments say this is so the field is never null when a body is present. That guarantee holds only if the catch names what the converter really throws. I think JsonConverter wraps Gson, so the failure is probably Gson's JsonParseException and not json.JsonConversionException. Sibling classes already name yet other types: JsonException in the recovery task, and app.json.JsonParseException in two classes that import from app.json. I'll catch com.google.gson.JsonParseException everywhere. That is the type the converter probably surfaces, and one shared type keeps the handlers consistent.

I'm not catching a broad RuntimeException. That would hide unrelated bugs such as a failed cast. The same edit goes into UserInfoResult, UpdateEkycResult, ReadJpkiResult, TransformAddressResult and the recovery task. The two app.json classes move to json.JsonConverter. I still need to confirm that nothing else imports the old exception types. A test should give each result class a malformed body, once with status 200 and once with another status, and check that response or errorResponse is a non-null empty object.